When placing a delivery order, if the server rejects the order or something fails during the request, the screen does nothing at all. The user gets no message and no confirmation, so they cannot tell whether the order went through. The user should get a clear error notice in every failure case, so they know to try again.

In DeliveryInfo, the background block that submits the order sends INSERT_COMPLETE to mHandler only when the result is good. Otherwise nothing reaches the handler. It also catches only UnsupportedEncodingException, which covers the URLEncoder calls but not a network error or a bad response. Any other runtime exception escapes, and the UI stays silent.

I'll add a separate INSERT_FAIL case to the handler that shows a long Toast with R.string.exception_message. Both paths send it: the else branch after the success check, and the catch block. I'm widening that catch to Exception so every failure while building or sending the request ends in the same notice, and I keep printStackTrace for debugging. I'm not reusing the alert-dialog path, because that one carries msg.obj into ALERT_CONFIRM and moves the flow forward. A failure must not do that. Routing through mHandler keeps the Toast on the main thread. With UnsupportedEncodingException no longer named, its import goes away. A test should force a failed or throwing submission, then check that the exception_message Toast appears and that no delivery_complete alert is shown.